The dp-to-pixel helper used across the UI code sits on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name is misleading: it suggests XML response parsing, not display utilities. Callers such as the keyboard-height defaults in AppPreferences should reach the helper through a sensibly named utility class, so the code is easier to read and maintain.

AppPreferences reads the stored soft keyboard height. When nothing is stored, it falls back to 240 dp for portrait or 180 dp for landscape, converted through XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx. Many other classes call the same helper: item decorations, SystemInfo, adapters, CropImageView, BubbleIcons and others, including a Kotlin adapter that has to backtick-quote the name. The behaviour is fine. The problem is only that a general conversion routine lives under a name that has nothing to do with it.

I'll move the helper to a class named AppUtils in package o and point every caller at it, rather than wrapping the old class or leaving a forwarding alias. An alias would keep the confusing name alive. The conversion stays exactly as it is, so the stored keys softKeyboardHeight and softKeyboardLandscapeHeight and their defaults keep their meaning. Every import and call site has to move together, including files not covered here, or the build breaks. A check that the default keyboard heights come out unchanged for a given density would pin the behaviour down.